The Bluetooth device list adapter carries confusing local names: the address is held in a variable called shortAddress before it is shortened, and the split address parts are called space. The names should say what the values are, so the code is easier to read.

When it binds a row, DeviceListAdapter stores the full device address in a local called shortAddress and then passes it to getShortAddress. The name is misleading, because the value is the full address and only the method's result is short. Inside getShortAddress the array from address.split(":") is called space, though it holds colon-separated parts. I'll drop the extra local and pass device.getAddress() straight to getShortAddress, and I'll rename the array to parts. The behaviour is unchanged: elements 4 and 5 are still joined, so "AA:BB:CC:DD:EE:FF" still shows as "EEFF".

This is a naming pass only. The comment saying at least six parts are needed stays, and so does the input check before it. SearchingActivity gets the same kind of cleanup (TAG2 becomes TAG, handler3 becomes scanHandler). A test only needs to confirm that a full six-part address still gives the last two parts joined together.